The regatta-compare preferences (which attributes to include or exclude when updating a regatta) are not reliable when the compare plug-in is packaged inside another bundle, such as an RCP product, whose symbolic name differs from the plug-in's ID. The defaults and saved choices then end up in different preference nodes. Whatever bundle hosts the plug-in, the store should read and write the plug-in's own node.

Right now ModelComparePlugin.Implementation inherits getPreferenceStore from AbstractUIPlugin, which builds its scoped store from the hosting bundle's symbolic name. PreferenceOptionUtils.createEAttributeOption also keys each attribute option on ModelComparePlugin.getPlugin().getBundle().getSymbolicName(). PreferenceInitializer, though, probably puts its defaults under ModelComparePlugin.ID. When the hosting bundle's name equals ID, all three agree. When another bundle holds the plug-in, the store and the configuration block look in a node that has no defaults, and user choices land somewhere the initializer never touches. I don't want to re-key the initializer to the bundle name, because the plug-in's identity should not depend on how it happens to be packaged.

So I will override getPreferenceStore in Implementation to lazily create a ScopedPreferenceStore on InstanceScope.INSTANCE with ID, cached in a field. I will also change createEAttributeOption to use ID, so the configuration block and the store share one node. The override has to stay overridable, because tests substitute an in-memory PreferenceStore through an anonymous Implementation subclass. A test should set an attribute's key to EXCLUDE in that store and check that a merge skips that attribute. It is also worth checking that the option qualifier equals ID no matter what the bundle is named.